On the store menu screen, many controls do nothing when tapped. The back arrow, the search icon, the store-switch area, the cart confirm button, "clear cart", the full-reduction rule icon and the dimmed area behind the open cart panel all fail to respond. Inside the cart panel, the minus, plus and specs buttons on each line are also dead. A customer cannot leave the screen, search, change store, edit quantities or check out from here. Every one of these controls should do what its handler already describes, so the ordering flow works end to end.

The click handling in ShoppingActivity already has the behaviour I want. onViewClicked finishes the screen, opens flShoppingSearch, launches StoreListActivity after clearing outGoods, and toggles the cart panel on the visibility of flShoppingCartContent. It also refuses to go to the order step while invalidCartAdapter holds items, shows the StaffRuleDialog with fullReduceRule, and asks before clearing the cart. The cart-line switch decrements, increments or opens the matching detail by type. The logic is fine. The problem is that it is keyed to ids that do not match the views the layouts actually use. Those views have names like iv_left, iv_menu_search, iv_shopping_cart_confirm and tv_shopping_cart_clear, and on the cart row ib_quantity_sub, ib_quantity_add and ib_goods_specs. So ButterKnife binds image_shopping_back, btn_shopping_search and the rest to nothing the user can tap, and the child-click switch never matches.

The fix I'm choosing is to rename the ids in the @OnClick list and in each case label so they point at the real views. Both places need the same name, otherwise a view binds but falls through the switch. I won't move the behaviour into separate listeners or rename the layout views back. Other screens use these layouts too: StoreDetailActivity also moves to iv_left, and sibling screens are being aligned the same way. Matching the code to the layouts is the smallest change and keeps every handler body as it is.

Some mappings need care because the names changed meaning. The handler that opens the clear-cart confirmation now answers to tv_shopping_cart_clear, and the checkout path answers to iv_shopping_cart_confirm. The old tv_shopping_cart_submit / btn_shopping_submit names made that pairing confusing, so I should check it against the layout. The store switch now listens on view_shopping_bg as well as layout_store_small. The cart panel closes on view_shopping_cart_bg, the dimmed backdrop, which shares a case with fl_shopping_cart_content and tv_shopping_cart_continue. The full-reduction rule dialog hangs off full_reduce_question_img instead of a title text. The switch also keeps a case for image_goods_detail_cancel, which is not in the @OnClick list. I'll leave it as it is; it is reached only if something else routes that view here, and that still needs a look.

For the cart row, renaming the case labels only helps if the adapter registers those same child ids for child clicks. I need to check the cart adapter's convert method and change any image_remove_cart_item style registrations to ib_quantity_sub, ib_quantity_add and ib_goods_specs. Otherwise the listener is never called. The item layout also has to actually declare those ids. R.id references that no longer exist in any layout will fail to compile, so a build will catch leftovers.

The edge cases live in the unchanged logic, and I want to confirm they still run once the clicks arrive. Decrementing from one deletes the line instead of sending zero. Editing opens openCartGoodsDetail for type 1 and ShoppingMealActivity for type 2, and does nothing for any other type. Confirming with invalid items shows the toast "您的购物车内有失效商品，请移除后再操作" and stops there.

A Robolectric test should open the menu for a store and wait for groupedGoodsItems to load. It should then drive the real views by their layout ids. Clicking iv_menu_search and typing into et_search should open a detail. Within a cart row, a helper can lay out the RecyclerView and click ib_quantity_add or ib_quantity_sub, and the test asserts the quantity sent. Clicking iv_shopping_cart_confirm should start ConfirmOrderActivity, or show the invalid-goods toast. tv_shopping_cart_clear should raise the confirmation dialog, and iv_left should finish the activity. Between tests the app's cart singleton needs resetting, so each case starts from an empty cart.